Four things go wrong around chat, and each should be fixed and covered by a test. The "unreplied" contact list can show "暂无数据" even when it has contacts; the empty text should appear only while the list is empty, with the title on top. "正在输入..." stays in the chat title after the peer's next message arrives. The favourites manager shows nothing at all when there are no favourites, though it should offer the "+" tile that leads to 推荐表情. 转发 in a message's long-press menu only closes the menu. It should let me pick a friend, send them the message and open their chat.

In NoReplyContactActivity, a non-empty result makes rvContent visible but never touches tvEmpty. If the empty text is already visible, because of the layout default or an earlier empty load, it stays on screen over the list. Making tvEmpty GONE in the non-empty branch mirrors what the empty branch already does for it. The test opens the list once while it is empty and checks tvEmpty is shown. It then receives a first-chat message dated two days back, opens the list again, and checks three things: rvContent is shown, tvEmpty is not, and titleView is child 0 of its parent, so the title sits on top.

For typing, MessageReceiver handles incoming P2P messages but never tells the chat that the peer has stopped typing, so the title keeps "正在输入..." until something else resets it. The chat title probably already listens for ChatPrefs.typeRecentMessage keyed by session id, which is how the typing notice is cleared. I plan to post that event with msg.sessionId at the top of the P2P branch, before the VIP check, rather than add a new event. The test sends a typing notice, checks "正在输入..." is in the window's texts, receives a message, and then expects the typing text gone and "小红" back.

FavorManageActivity only calls adapter.setItems when the page has content. When there are no custom emojis the adapter stays cleared, and the "+" placeholder goes with it. Calling setItems(list) in the success callback, whether or not anything was added, restores the placeholder. The test expects exactly one item, checks its ivPhoto drawable came from R.mipmap.ic_add_black, taps it, chooses 推荐表情 in the dialog, and expects RecommendManageActivity.

For forwarding, ChatActionDialog's forward handler only dismisses. The share dialog already sends to a friend through RelationActivity: it puts a MsgAttachment under the "share" extra, and tapping a row sends it and opens the chat. I'd rather reuse that path than build a second friend picker. The dialog starts RelationActivity with the IMMessage itself under "share", and only when a message is set. RelationActivity then reads the extra as a plain Serializable. An IMMessage goes out via MessageBuilder.createForwardMessage to the picked account, and anything else still goes through createCustomMessage as a MsgAttachment. Carrying the whole message keeps text and other kinds intact instead of forcing everything into an attachment. It still needs a check that IMMessage survives putExtra as a Serializable, which I expect it does.

The forward test creates a second user, 小刚, and makes him and me follow each other so he appears in the relations list. It forwards a received message, taps 小刚's row, and queries the stored messages between 小刚 and me. The newest should read "转给你看看", the current screen should be NormalChatActivity, and its only chat text should be that message.

startApp also needs a change. It idles 800 ms and follows once, but the first start in a run can sit on SplashActivity longer while it waits for server replies. I'll loop, idling 800 ms and following each time, until the screen is no longer the splash or 15 seconds have passed.